Full-bright lighting is written as the raw packed literal 0xF000F0 in several renderers, a layer, a screen and an effects helper. The intent is unclear to readers and easy to mistype. Every full-bright call should read as such, with rendering unchanged.

The PitKnightRenderer render method returns early when the block's FADED property is set. Otherwise it calls super.render with the packed light 0xF000F0, which sets block and sky light both to 15. The same literal appears in the spirit, ghost and spirit box renderers, the item renders, the aura layers, the pedestal and the holotome preview. One aura layer spells it 0x00F000F0, which is the same value written differently. I want one readable name for this value. Vanilla's LightTexture.FULL_BRIGHT already exists and PedestalRenderer already uses LightTexture.pack, so referencing that constant is better than declaring a private one in each class.

In this file the only changes are importing LightTexture and passing LightTexture.FULL_BRIGHT. The FADED early return and the overlay argument stay as they are. The effects code calls FxGeometry.FULL_BRIGHT instead, which probably needs a look to confirm it equals the vanilla value. No behaviour should change. A visual check is enough: the knight should stay fully lit in darkness, and it should stay hidden while FADED is set.